Several classes, including TraceHelper, run null checks on parameters through `th.l.g` and refer to a one-argument callback type as `sh.l`. These short names are unclear, so readers cannot tell what the checks and callbacks are. They should use the standard Kotlin runtime names instead, and runtime behaviour must stay the same.

Today TraceHelper guards `commentViewModel`, `category` and `label` with `th.l.g(value, name)` before using them. It also imports `sh.l` as the listener type. These calls probably do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `sh.l` probably plays the role of `kotlin.jvm.functions.Function1`. That is how the sibling mappers and callbacks use it: they implement it and override `invoke(Object)`. I will swap in the fully qualified standard names rather than add a local wrapper. A wrapper would just be another unclear indirection. The same rename has to run through the mappers and callbacks (FundTypeMapper, SearchEventCallback and the others), including their `Ah.l<Object>[]` property arrays, which become `KProperty`. That way the codebase ends up with one vocabulary.

The parameter names passed as messages stay exactly as they are ("<this>", "label"), so any exception text keeps the same name. The `sh.p_2` import stays. One thing still needs a look: the listener parameter is still typed `l`. Once the `sh.l` import is replaced, that type must resolve to `Function1`, or compilation breaks. A test should pin down two things: passing null for `label` to `beginTrace` still throws before `Trace.beginSection`, and `toCategoryView` still maps the same ordinals.